When the app runs without a device, the start-up run only prints the activity's name above the screen texts. MainActivity can now show either the new home or MainHomeFragment, depending on the configuration. The run should print which home fragment was actually shown, or say that none was. The Javadoc should also explain how to make the stub serve the configuration that asks for the new home.

Right now AppStart launches MainActivity under Robolectric, lets the main looper run, and prints a header with controller.get().getClass().getSimpleName() followed by the visible texts, sorted top to bottom. That header was enough while MainActivity always put MainHomeFragment into the fragment container. Now MainActivity adds its home only after the configuration fetch returns, and it picks NewUIHomeFragment or MainHomeFragment from AppConfig. So the header no longer tells me which screen the texts come from. I want the header to name the fragment in R.id.fragment_container, found through getSupportFragmentManager().findFragmentById. That is the same lookup MainActivity's showHome uses to decide whether a home already shows.

The fetch might not have finished yet. In that case the container is empty and findFragmentById returns null, so I print "no home" rather than failing. An empty screen is then a readable result instead of a crash. I need the androidx Fragment import for this. The class Javadoc should mention -Dstub.configuration=configuration_new_ui.json, because that is how a user sees the new home through this run. The text checks themselves are unchanged.